In the passkey registration mapping, the parsed WebAuthn options are stored under the generic name `result`. That is easy to confuse with the server envelope's own `result` object and differs from the authentication model's naming. The options should be named after what they hold, consistently across passkey models.

Today `PasskeyMapper` builds a `RegistrationRequestJson` in two places. On success it copies `resultMessage`, `username` and `requestId` from `apiResult.data`, falling back to empty strings, and passes the mapped `request` as `result`. On `NidApiResult.Failure` or `NidApiResult.Exception` it passes `NidPublicKeyCredentialCreationOptions.empty()` as `result`. The response DTOs already use `result` for the outer envelope that holds `username`, `requestId` and `publicKeyCredentialRequestOptions`. Reusing `result` for the inner options on the domain model invites mix-ups. The authentication model already calls its field `publicKeyCredentialRequestOptions` and now exposes `requestJson` as a property instead of a getter.

So I rename the constructor property on the registration model, which probably also means updating its serializer, to match the authentication side. Both mapper call sites use named arguments, so the failure branch must change along with the success branch. Any other readers of the old name still need a look. Tests should check that success carries the mapped options under the new name and that failure and exception carry the empty options.